The helper objects behind the auto-dropdown text field carry meaningless generated-style names such as AutoDropdownTextFieldAutoDropDownTextFieldClosure1x4x3. That makes call sites hard to read and review. They should be renamed after what they do: choosing a suggestion, and the preview's field actions. Behaviour must stay exactly the same.

Today two internal objects hold the field's callbacks. AutoDropdownTextFieldAutoDropDownTextFieldClosure1x4x3 has selectOption, which shows the chosen option in the field, passes it to onSelect and closes the list through the expanded state. AutoDropdownTextFieldAutoDropDownTextFieldPreviewClosure1 holds the preview's onSelect, which returns Unit, and its onValueChange. Their names say nothing about their role. I'm renaming them to AutoDropdownTextFieldSuggestionChoice and AutoDropdownTextFieldPreviewActions. I'm keeping them as objects with @JvmStatic members rather than folding them into top-level functions, so that Java callers keep the same static-call shape and only the class name changes.

The callers must follow. DropdownOrDatePickerLambda calls selectOption. ValueMapper and ScopedValueFunction call the preview's onSelect and onValueChange. In the same pass, ScopedValueFunction's year, month and day handlers move to DatePickerDialogWheelChoices. Any other references still need a project-wide search. There is no logic change, so a compile plus the existing dropdown behaviour check is enough: choosing a suggestion fills the field, notifies onSelect and collapses the list.